The REST success check is written as a bare 200 in many places: the QR-code group join service, the punch service, log upload, statistics, the ad preload and several others. Each spot repeats the same magic number, so the meaning is hidden and the spots could drift apart. All of them should refer to one shared, named success code, with the behaviour left unchanged.

In the join-by-QR-code service, two checks compare `response.getErrorCode()` against a literal 200. The first is in the join response handler, where only 200 opens the conversation and refreshes the group, and anything else falls through to the failure toast. The second is in `getGroupInfo`, where a 200 lets the group DTO be written through `GroupCacheSupport.update`. The same literal shows up across many other services, and `RestRequestBase` accepts 0 or 200. The value is sprinkled across the code rather than defined in one place. That is the whole cause.

I'm putting a `RestResponseBase.ERROR_CODE_SUCCESS` constant on the shared response base class. Every response type already extends it, so callers only need an import and none of the per-module helper methods are needed. The value has to stay 200 so behaviour doesn't move. This includes `RestRequestBase`, which still accepts 0 as a separate case; I'm leaving that alone. Comparing a boxed `Integer` from `getErrorCode()` with an int constant still unboxes. So the null-code behaviour stays exactly as it was in each spot: some callers guard against null, and this file's checks don't. Tests should show that a 200 reply still counts as success and any other code still fails, in this service and in the other callers.